Several navigation destinations show nothing, or the wrong screen. The "rc/{rcType}/{rcBrand}/{rcId}" route should open the remote detail screen, which needs a numeric type, a numeric brand and a string id. The "rc-diy/{rcId}" route should open the DIY remote detail screen, which takes a string id. Today these two are crossed, with argument types that do not match what each screen reads. The home, web, add-remote, DIY, IPTV-wizard and brand-search destinations should also actually draw their content. The graph builder should be built from the app config, which may be null, and its tab routes should come from the tab-bar route definitions.

The two detail routes in `NavHostGraphBuilder` are swapped. The "rc/…" route declares all three arguments as strings and hands the entry to `RcbNavComposable`. That content reads one id and calls `RcDiyDetail(rcId, upPress)`. The "rc-diy/{rcId}" route declares its id as an integer and hands the entry to `NavComposableContent`, which calls `RcDetail` with an int type, a long brand and a string id. Each screen therefore gets a back-stack entry whose arguments have the wrong types or don't exist at all. I want "rc/…" to use `NavComposableContent` with `rcType` as IntType, `rcBrand` as LongType and `rcId` as StringType, and "rc-diy/…" to use `RcbNavComposable` with a string `rcId`.

The second problem is that several destination bodies build a content object and never run it. `RcbNavComposable`, `NavComposableContent`, `WebPageRoute` and `HomeGraphComposable` are four-argument function objects taking the scope, the back-stack entry, the composer and a changed flag. Writing `WebPageRoute(rcViewModel)` inside a `composable { }` block only constructs it, so nothing is drawn. Each one has to be invoked with the receiver, the entry, `currentComposer` and 0. That means importing `currentComposer`. `HomeGraphComposable` gets the same treatment and takes its modifier, navigator and selector positionally. The `RcbAppComposables` calls for "add-rc", "diy-rc", "add-rc-iptv" and "search-remote" probably have to go through the content objects that the holder exposes, invoked the same way. The call form looks unusual, but it fits how these types are declared. Wrapping each one in a new `@Composable` function is the other option. It would duplicate what the lambdas already do and pull the remembered up-press callbacks away from where they live now.

Inside those content classes, the remembered up-press value is cast to a type that probably doesn't match what gets stored, and one of them compares against `Composer.Companion_2` instead of `Composer.Companion`. Both of those need a look alongside this work, or the detail screens fail even once they're invoked. The web page's back and close actions both just navigate up, and that should stay true once the web route actually renders.

The numeric typing changes which URLs match. With `rcBrand` as LongType on "rc/…" and on "search-remote/{rcType}/{rcBrand}", a brand segment that isn't a number no longer matches either route. A type segment that isn't an integer never did match "search-remote" and now doesn't match "rc/…" either. "rc-diy/…" goes the other way and now accepts any single segment. Callers that build these strings need checking. Anyone formatting `rcType` as text for "rc/…" must now pass the integer, as "add-rc-iptv/{rcType}" already expects. That makes the old comment about the string/int mismatch between those routes obsolete, and the comments on "rc/…" and "search-remote" should say that the numeric segments must parse.

The constructor's second parameter becomes `RcbAppConfig?` in place of `RemoteViewModel`. Every site that builds the graph builder has to pass the config, possibly null, and nothing in the builder should dereference it unguarded. The home graph's start destination and both tab routes move from `Screen` to `TabBarRoute`. I still need to confirm that `TabBarRoute` defines HOME and PROFILE with the same route strings, so that existing tab navigation still resolves.

A test should navigate to "rc/1/2/abc" and check that `RcDetail` receives 1, 2L and "abc". It should check that "rc-diy/xyz" reaches `RcDiyDetail` with "xyz". It should check that "rc/a/2/x" and "search-remote/1/brand" do not match. It should check that the home start destination, the web page and the four wizard/search destinations each render content, not an empty frame.